The book editor test that authors objects on a page and checks they are kept in the book does not cover stamps. Today it picks pictures, slides, strokes and other objects, and it sets a background, but it never places a stamp. A regression in placing stamps, or in saving them with the page, would go unnoticed. The test should also place a stamp from the stamp picker and confirm that it survives the save.

The test builds a book from a button sequence, "100-101-115-116-108-106-20-22". It then authors several objects: a picture picked from the drive, a slideshow, a brush stroke, a layer moved to the background. After pressing 22 and confirming save, it reads back the FormatterType of each entry in whiteboardObjectDictionaryArray. It expects seven entries. The stamp tool is never used, so nothing checks that a stamp lands on the page or is persisted. I'll add button 107 to the newBook sequence, probably the stamp tool, before 106, so the editor offers it. Then, after the background assertion and before the save, I'll use that tool.

The steps are: click button 107, tap the page with ReaderTestSupport.tap, then choose the first cell in Main.controller.goezbController.stampSelectionView with clickFirstCell. To confirm the stamp exists before saving, I'll gather the PictureObject instances on the page with collect and assert that one of them has isStamp set. Filtering on isStamp matters because the page already holds ordinary pictures, so a plain count of PictureObject would also pass without a stamp. The stamp should also be saved, so the expected count of kept objects goes from seven to eight. The kept list stays in the failure message, which shows which formatter types were actually saved if the count is off. The other read-back checks remain unchanged.